The user search screen still drives its infinite-scroll list and load-more footer through calls that cannot be read: one-letter method names and a one-letter threshold field on the recycler view and its adapter. The list widget's API and the list callback's start hook now use descriptive names, so this screen needs to follow them or it falls out of step. Paging must behave exactly as now: the first page loads, later pages arrive as the user scrolls, short or empty pages stop paging, failures show "no more data", and a new search starts from the top.

Today SearchUserFragment configures its UltimateRecyclerView with calls such as a(new LinearLayoutManager(...)), a(userAdapter), b(), a(new LoadMoreListener()) and a(new BottomSpacingItemDecoration(...)). It sets the load-more threshold through a bare field q = pageSize + 1 and registers the footer with userAdapter.b(loadMoreView). Later it calls c() whenever paging should stop and f() after the first page is shown. LoadMoreListener implements UltimateRecyclerView.b and overrides a(itemsCount, maxLastVisiblePosition). From the call sites I can mostly tell what each one does: a() is overloaded for the layout manager, the adapter, the listener and the decoration; b() runs before loading starts and again in reload; c() runs when a page is short or empty and on failure. Still, nobody reading the file can check that without opening the widget.

The need is to track the widget's readable API. The sibling fragments, SearchTopicFragment, PlayListFragment and PlayWorksFragment, move to the same names together: setLayoutManager, setAdapter, reenableLoadmore, setOnLoadMoreListener, setCustomLoadMoreView, addItemDecoration, showLoadMoreItemNum, disableLoadmore, scrollVerticallyToPosition(0), and the OnLoadMoreListener interface with its loadMore method. Keeping this fragment on the old names would probably stop it compiling against the renamed widget. So I swap each opaque call for its counterpart. I don't restructure the paging, and I don't add a wrapper or helper around the widget, because every other fragment calls it directly and a one-off layer here would be out of step with them.

The subtle part is f(). It takes no argument, and the new call is scrollVerticallyToPosition(0). I'm treating that as the same scroll-to-top after the first page, which fits a fresh search. The other fragments make the same mapping, but I should confirm it against the widget. FirstPageUserCallback's start hook also becomes onStart2, matching the other first-page callbacks. Why the base callback names it that way is unclear to me, and I need to check UserListCallback to be sure the method I override is really the one invoked when a request starts. If it isn't, showLoading and clearUsers would silently never run. Keeping @Override on it is what catches a mismatch at compile time.

Behaviour should not change. The threshold stays pageSize + 1, so 11 with the default page size of 10. A first page with fewer than pageSize users still stops paging. An empty first page still shows the empty state. A load-more that fails, or returns null or nothing, still shows R.string.common_no_more_data and stops paging. reload still clears the users, notifies the adapter, re-enables loading and fetches the first page. The listener's page check and the page++ before searchUsers stay as they are. The files not shown here that also touch this widget or callback probably need the same treatment, and I should search for any remaining one-letter calls.

A test should pin down the paging contract, not the names. A first page of fewer than pageSize users disables load-more. A full first page leaves it enabled and the list sits at position 0. Triggering loadMore below the threshold disables loading without a request, while reaching it sends searchUsers with page incremented. Failure and empty responses disable loading. reload re-enables loading after a disabled state. The loading view appears when a first-page request starts.